Several UI test classes each define their own private helper that reads the current navigation route from the nav controller. The lookup is the same everywhere. Tests should share one route lookup from the common screen test utility, so assertions on routes read the same way across the suite and there is one place to change it.

In TaskCenterTest, as in VideoLinkTest, StartTest, LoginFlowTest and CharacterProfileTest, a private `route()` returns `NavigationHelper.currentNavController()?.currentDestination?.route`. Tests use it for direct equality checks, such as "main", and inside `Screen.waitFor` lambdas with `startsWith` prefixes. I want `Screen` to expose `route()` with the same nullable semantics. Then every `route()` call becomes `Screen.route()`, and the comparisons stay unchanged.

In this file `NavigationHelper` stays imported, because the back-stack arguments are still read through `currentNavController()` to check the title and url. In files where the helper was the only use, such as VideoLinkTest, the import can go. CharacterProfileTest is also moving its login setup onto a shared `Screen` helper. Exact route strings like "login/verify-code/{phone}" must keep matching, so `Screen.route()` has to return the raw destination route and must not strip the argument placeholders. The existing assertions pin that down, and no new test is needed.